The theme-tinting code in SharedListAdapter is cluttered with throwaway local variables that add nothing. One holds Context.MODE_PRIVATE under the odd name for_all, which suggests a world-readable mode that is not actually used. Another, customColorId, holds the CUSTOM enum value and is misleadingly named as if it were an id string, and it is repeated in three places. A third is a short alias for the selected indicator view. I want these spots cleaned up so the color-selection logic reads directly and honestly, with no change to how colors are picked or applied.

In three places the adapter reads ui_theme_preferences, resolves a ThemeColor from theme_color_id with BLUE as the fallback, and picks either a stored theme_color_custom_light or the theme's lightColor. Each place first copies ThemeColor.CUSTOM into a local called customColorId and then compares themeColor against that local. The name is misleading, because the value is the enum constant itself, not an id, and comparing it against themeColor looks at first glance like a type mismatch. In the first block, the preferences mode comes through a local named for_all. That name reads like a broader access mode than MODE_PRIVATE, and it could make a reviewer suspect the preferences file is shared. The same block also assigns holder.selectedIndicator to selIndi just to set imageTintList once.

My plan is to inline all of these. I will pass Context.MODE_PRIVATE straight to getSharedPreferences, compare themeColor == ThemeColor.CUSTOM directly, and set holder.selectedIndicator.imageTintList without the alias. I considered pulling the repeated color-resolution logic into one shared helper, since the three blocks are nearly identical. I am holding off on that for now so the behavioural surface stays exactly as it is. Inlining is purely mechanical and can be verified by reading, while a helper would move code between the different try/catch scopes.

Behaviour should be unchanged. The enum equality is the same comparison, the preference mode is the same constant, and the same view gets the same tint. The fallbacks are also preserved: a missing id or an unknown id resolves to BLUE, and a non-CUSTOM theme ignores the stored custom color. If there are tests, they should pin down that CUSTOM with a stored value uses that value, that CUSTOM with nothing stored uses lightColor, and that other themes always use lightColor.